The ListItemBinding3 base binding exposes its view fields under generic names such as titleText, divider, background, playButton, coverImage, avatarImage, leftLayout, subtitleText and countText. These names do not match what the views are in the account/profile header layout: a login tip, header and divider views, portrait images and VIP texts. Code that works with this binding has to guess which field is which, and that makes wiring errors likely. The fields and constructor parameters should be renamed so each one says what the view actually is. The field order and the behaviour should stay the same.

Today ListItemBinding3 is an abstract ViewDataBinding. It holds twelve @NonNull final view fields, and its protected constructor takes them in a fixed order after the binding component, root and local field count, and assigns them one to one. Nothing else happens in the constructor beyond the super call. The names read like a generic media list row, but the sibling account binding works with a nickname, user info, a coupon text and a login tag. So the fields almost certainly belong to a profile/VIP header. The real mismatch is semantic: "playButton" or "coverImage" tells a reader nothing true about the header.

I am renaming in place and keeping the position of every parameter. titleText becomes loginTipText. divider, background and playButton become normalHeaderView, cardHeaderView and normalDividerView. coverImage and avatarImage become portraitImage and portraitImageNew. leftLayout becomes vipLeftLayout. subtitleText and countText become vipText and vipTextNew. badge, rightLayout and moreButton are left alone because their names already fit. I considered adding new fields or accessors next to the old ones, but that would leave two names for one view, and the point is to stop the confusion. Keeping the types and the order unchanged means a concrete subclass passing views positionally still compiles without reordering, as long as its own argument names get updated.

Every reference to the old field names has to move with this. That includes the concrete binding subclass that calls this constructor and any fragment or adapter that reads these fields. The account binding is being aligned at the same time: setPresenter becomes an @Override setUserModel, getNickName becomes getNickNameLiveData, getUser becomes getUserInfo, getCardCount becomes getCouponText, and the login tag binding goes through UserInfoBridge. I still need to check that every caller and layout id mapping agrees with the new names. The two "New" variants are easy to swap by mistake, so each one needs a careful match.

A test should check that a binding built from the profile header layout puts each view into the right renamed field. In particular, portraitImage and portraitImageNew must not be swapped, and vipText and vipTextNew must not be swapped, and binding a user model should still update the nickname and avatar views.